When a node is removed from the graph, the tree view backed by GraphTreeModel can keep showing it. The view's listeners hear about the removal before the node is actually gone, so any refresh then still sees it. The tree should refresh after the removal finishes, and disposing the model should stop that follow-up.

GraphTreeModel currently follows only the tree view through viewListener, which is registered in the constructor and removed in dispose(). According to the comment I'm adding, a removal reaches the view's listeners at PRE_NODE_REMOVAL, while the node is still in the graph. A refresh triggered from there probably rebuilds from a graph that still contains the node, so the tree stays stale until something else changes. Reordering the view's notifications would affect everyone who relies on the PRE event, so I'd rather have the model listen to the graph directly. The new listener calls fireTreeStructureChanged() only for GraphEvent.POST_NODE_REMOVAL and ignores every other event type.

I keep that listener in a removalListener field so dispose() can unregister it from the graph alongside the view listener. One catch is that the unregistration sits inside the view != null check, so disposing twice won't unregister twice. I still need to confirm that graph is a field that is still set when dispose() runs. A test should remove a node and assert that a structure-changed event arrives after the node is gone from the graph. It should also check that removals after dispose() fire nothing.